In the bookmark list, a quick second tap on the same delete icon is not handled safely. It can crash the app or remove another bookmark. The second tap should do nothing harmful: exactly one bookmark goes, nothing throws, and the list and count stay correct.

The bookmark delete test seeds two bookmarks, taps the delete icon on row 0 once, then waits for the count to read "共1个标签" and the toast "取消成功". A single tap never exercises a double tap. The delete probably runs partly off the main thread, so a second tap on the same icon can act on a row or adapter position that is stale by then. That could remove the other bookmark or throw on a background thread. A background crash would not fail the test unless I catch it, so the test needs to install a default uncaught-exception handler that collects throwables into a synchronized list.

In the test I tap the same view twice in a row, wait until two toasts have been shown, and sleep 300 ms so any late work can finish. Then I restore the handler and assert the list is empty. The existing checks that one bookmark remains and that the last toast is "取消成功" stay in place. They pin that the second tap removed nothing more. The deletion handling in the adapter or activity still needs a look and probably has to change so a repeated click on the same item is a no-op.